The news comment screen keeps its reply counts in sync through an event that says whether a reply was added or removed or the comment was deleted. That event now exposes its kind under a different accessor, and the fragment's onViewReady has to be callable from outside. The fragment must be updated so it compiles and keeps the same sync behaviour.

The event handler in the comment fragment picks a branch based on event.getAction(). A value of 3 removes the selected row from commentAdapter and posts MinusReplyCountEvent for newsId. A value of 1 raises the item's review_count by one, a value of 2 lowers it by one, and any other value leaves the count as it is. The event class now exposes this value as getType() instead, so every read of it has to switch to the new accessor. I keep the numeric codes and the branch structure exactly as they are, so removal and count changes behave as before. The existing comment about actions 1, 2 and 3 still describes the logic correctly. I also change onViewReady from protected to public. That is probably required by a change in BaseFragment2 or by a caller outside the class. I still need to check that parent declaration.

Other places that call getAction on this event also need updating; I should search the project for them. A test should confirm that types 1, 2 and 3 adjust or remove the selected item as before, and that an unknown type leaves review_count unchanged.